Our dialogs get their themed identity context from more than one place. The fingerprint settings screen calls IdentityContext.fromContext, while the shared DialogManager calls ContextHelper.identityContext. Having two entry points for the same job invites drift: a fix to theming or context wrapping in one helper can miss the other, and then dialogs on different screens look or behave differently. I want every alert dialog on the fingerprint settings screen to get its context from the same single helper DialogManager uses, so one place controls how dialogs are themed. Visible dialog behaviour should stay the same.

Right now every dialog factory in FingerPrintSettingsFragment builds its AlertDialog.Builder from IdentityContext.fromContext(getActivity()). That covers the logout, disable-all, enrollment-error, enroll, settings, login-required, remember-device and unsupported dialogs. DialogManager.createDialog does the same job through ContextHelper.identityContext(context). So there are two routes to what is meant to be one concept, the context a dialog should be inflated with, and nothing keeps them in step.

The real need is consolidation rather than a bug on one screen. I am moving to one entry point, PlatformUtils.identityContext, and pointing both the fragment and DialogManager at it. Other callers of the old helpers are probably spread across the codebase and need the same swap. Until I have searched for every remaining use of IdentityContext.fromContext and ContextHelper.identityContext, I will not remove or deprecate them, because a missed caller would break the build or quietly keep the old behaviour.

I could keep IdentityContext.fromContext and have DialogManager call it, or the reverse. I am not doing that because both names suggest narrow, feature-specific helpers, and the intent is a single platform-level utility that the rest of the app leans on. Sending every caller to one shared utility makes any later change to dialog theming land everywhere at once. In this file the change is mechanical: swap the import from accounts.notifications.IdentityContext to accounts.notifications.PlatformUtils and replace each call site. The argument stays getActivity(), and each builder's titles, messages and buttons stay as they are.

The main edge case is behaviour. PlatformUtils.identityContext has to return a context equivalent to what IdentityContext.fromContext returned, meaning the same theme wrapper and the same handling of a null or detached activity. getActivity() can be null if a dialog is created after the fragment detaches. I need to check how the new helper handles that, because AlertDialog.Builder will fail on a null context whichever helper supplies it. The enroll dialog deserves a second look too. It sets dialogOpen, which onSaveInstanceState keeps so onActivityCreated can restart enrollment, and it replaces dialogView so later showMessage calls write into its message view. Its inflation uses getLayoutInflater(), not the builder's context, so the swap should not affect that flow. Still, the inflated view's theme may differ from the dialog's if the two contexts ever diverge.

Beyond this file, DialogManager changes in step, and any other screen that builds dialogs through the old helpers should follow. Once callers are gone, the old helpers can either delegate to PlatformUtils or be removed.

For tests, I want each of the eight dialog factories to still produce a dialog with the expected title, message and positive button when the fragment is attached. I would also check that the context the builder receives carries the same theme as before, so a future change in PlatformUtils is caught in one place. A test that recreates the fragment while the enroll dialog is showing should confirm that enrollment still restarts from the saved dialogOpen flag.